The clock widgets call the same small helpers under many different names and from different helper classes. Degree-to-radian conversion, the next one-second redraw time on the uptime clock, setting a paint colour from a "#"-prefixed hex string, and the radius arithmetic each go by two or three names. That makes it hard to tell whether two calls do the same thing, and easy to pick a stale or wrong variant. Each of these operations should have one name in one home, and every clock view should use it. Drawing and timing must not change.

This clock face view builds its geometry through a scatter of helpers. In the constructor, numeralRadius comes from AngleMath.scaledInset and minuteHandLength from ViewStyler.ringRadius. The tick loop reschedules itself through LayoutHelper.nextTickTime. Every colour change goes through ViewHelper.applyColor. The numeral positions use ViewStyler.polarCoordinate. Every hand angle goes through LayoutHelper.degreesToRadians, passed the degree value twice along with π and 180. The sibling clock views do the same jobs under other names: ClockFormats uses nextTick, computeAngle and applyHexColor with startBuilder. AnalogClockView26 uses ViewStyler.subtractScaled. StorageGauge uses MathHelper.computeAngle. It's the same operations with drifting names, and a reader can't tell at a glance whether they agree.

I want one name per operation. Angle conversion becomes toRadians: the four-argument form on LayoutHelper and the five-argument form on AngleMath. Time alignment becomes LayoutHelper.nextAlignedTime. Colour becomes ViewHelper.setColorFromBuilder together with newBuilder. The integer radius arithmetic and the polar offset go to WaveMath as subMulDiv, mulDivAdd and scaleOffsetNoTrig, next to the sinScaleOffsetRad this file already calls for the hand vertices. I'm not collapsing everything into one new utility class, or making the views call Math.toRadians and Math.cos directly. The views already depend on WaveMath, LayoutHelper and ViewHelper, so I'm only choosing the canonical entry in each. That keeps the hand-drawing code unchanged apart from the names, which means the rename can't disturb the vertex math.

The risk is in the radius helpers, not the obvious renames. scaledInset becomes subMulDiv with the arguments faceRadius, 3, 4, tickSize in the same order. ringRadius becomes mulDivAdd with tickSize, 5, 2, faceRadius. In AnalogClockView26, subtractScaled(unit, 5, 2, handRadius) also becomes subMulDiv. Before I commit, I have to open WaveMath and confirm that each target does the same arithmetic as the helper it replaces, with the same argument order and the same integer truncation. A mismatch would quietly move the numerals or change the minute hand length by a few pixels, with no error anywhere. The same check applies to scaleOffsetNoTrig against polarCoordinate: numeral placement depends on it offsetting around viewWidth / 2 and viewHeight / 2 exactly as before.

For the timing call, postAtTime expects uptime, and the argument list stays now, 1000, 1000, now. So nextAlignedTime only has to return the same value nextTickTime did. The colour calls build "#" or "#80" plus a stored hex string. The semi-transparent minute ticks depend on the "#80" prefix surviving, so setColorFromBuilder has to concatenate and parse the same way applyColor did.

Other places have to move with this file so the old names can be retired: AnalogClockView26, ClockFormats and StorageGauge, plus any other widget that still calls the old names. StorageGauge also picks up the renamed listener callback and field names in the same pass. I'll search the project for every old name before deleting any. A leftover caller would either fail to compile or, worse, keep a second copy of the math alive.

Tests should pin the numbers rather than the names. For fixed faceRadius and tickSize, numeralRadius and minuteHandLength should equal what the old helpers returned. toRadians(180, 180, π, 180) should give π, and 90 should give π/2. nextAlignedTime should give the same result as before for a handful of uptime values, including ones exactly on a second boundary. A colour built from "#80" plus a black hex string should keep its alpha.